The dialog's window layout params are held in a variable called `params2`, which suggests there is a first `params` somewhere when there isn't. Sibling dialogs repeat the same odd name. Renaming it to something plain makes the sizing code easier to read and keeps the dialogs consistent, with no change in behaviour.

In ShowInputMoneyDialog, the builder reads the window attributes into `params2`. It sets the width to `width - width / 4`, sets the height to WRAP_CONTENT, and writes the attributes back with `setAttributes`. The trailing "2" has no counterpart in this block, so it only makes a reader look for a first set of params. I am renaming it to `params` and leaving the arithmetic, the WRAP_CONTENT height and the write-back as they are. Other layout-param objects in this builder still need a check so the new name doesn't collide with them.

The same `params2` pattern appears in the location, shopping-cart input, captcha, securities and QR code dialogs. I am renaming it in each of them so they all read the same. In the QR and captcha dialogs, other layout-param variables sit next to the window params, and those in the QR dialog get descriptive names too. A test only needs to confirm that the dialog window is still three quarters of the display width and wraps its height.